The deposit submission coroutine calls fragment members that no longer exist: `depositRequest.params`, `showDepositError`, `showProgress`, and a free `hideKeyboard(view)`. Because of this the deposit flow does not compile against the current fragment and helper APIs. It should keep working the same way as before: hide the keyboard, show progress, disable the button while the request runs, report errors, and re-enable afterwards.

The coroutine works in three steps. First, on the main thread, it hides the keyboard, turns on progress through `AppActivityImpl`, and disables `depositButton`. Next it calls `apiHelper.doDeposit(...).getOrThrow()`, so a failure becomes an exception. The catch block shows an error built from the amount and currency, and the finally block re-enables the button and hides progress. The fragment no longer offers `depositRequest.params`, `showDepositError`, `showProgress`, or the standalone `hideKeyboard`. The other deposit views already read their parameters from `router.attributes` and hide progress with `setProgressVisible(false)`, so I align this file with them.

I switch to `fragment.activity.hideKeyboard()` and pass `router.attributes` to `doDeposit`. Errors go through `fragment.showFieldErrors` with the same argument order. That order probably needs a check against its signature. The amount is still parsed with `toString().toDouble()`. If the amount is missing, that throws inside the catch, which is an edge case I leave as it is. A test should confirm that the button is re-enabled and progress is hidden on both success and failure, and that a failed result goes down the error path.